On the OTP verification screen, the app crashes whenever the server returns a response without a usable body, for example an error status. This can happen on resend-code, verify-code or the sign-up step that follows. The progress dialog should close and the user should stay on the screen. A failed sign-up should also tell the user to try again, so no one is left with a crash or a dialog that never closes.

Each of the three Retrofit callbacks here (resending the code via SignUpResponse, verifying it via VerifyOTPResponse, and the nested sign-up via SignUpAfterOtpResponse) reads response.body() right away and calls getResult() or getMsg() on it. Retrofit sets the body to null for non-2xx responses, and probably also when the converter yields nothing. So any server error turns into a NullPointerException inside onResponse, and progressDialog stays up until the crash. Checking only response.isSuccessful() would not cover a successful response with an empty body. A null check on the body covers both cases, so I'll guard at the top of each onResponse.

For resend and verify, I only dismiss the dialog and return. For the sign-up step I also call showDialog with a retry message, because that is the point where the user expects an outcome. The guard does not cover a non-null body whose result or msg map is null or missing keys, and onFailure is untouched; both probably still need a look. Tests should mock each endpoint to return an error code with no body, then assert that there is no crash, that the dialog is dismissed, and that the sign-up case shows the message.